The toast that appears when the update-package download starts passes a bare 0 as its duration, so a reader cannot tell from the code how long it shows. The duration should be named with the standard Toast constant, matching other toast calls across the app, with no change in behaviour.

In DownloadClickListener's click handler, the code builds a request, enqueues it through the DownloadManager service and gets back a downloadId. It then shows a toast saying the update package is downloading and posts a DownloadProgressPoller on a main-looper Handler. The toast's duration is the literal 0. Android reads 0 as the short duration, so what users see is fine. The problem is readability: a bare integer hides that intent. The same kind of literal appears in InviteCodeCallback's error toasts, so this is a small sweep across files rather than a one-off.

I'll replace the 0 with Toast.LENGTH_SHORT. That keeps the value, so the message text, the enqueue call and the poller handoff all behave exactly as before. I'm not adding a shared toast helper, because that is more than a readability cleanup needs. A test would only confirm that a short-duration toast with the same text is still shown.